Several places open SharedPreferences with a bare literal 0 as the mode argument. This happens in TypedHolder and in other classes that read push data. Readers have to know that 0 means private, app-only access. The calls should state that mode by name, and stored data and behaviour should stay exactly as they are now.

In TypedHolder, the code gets a device-protected storage context and opens "move_to_de_records" with mode 0. If the "push" flag is not yet set and moveSharedPreferencesFrom succeeds, it records true. It then opens "push" from the same context, also with mode 0. Context.MODE_PRIVATE is the constant whose value is 0, so the fix is to pass that named constant. Behaviour does not change; only intent becomes visible. I am not introducing a local helper or wrapper, because the framework constant already says what is meant and keeps each call site readable.

The same literal appears elsewhere. WakeJob reads "passthrough_wake", and ServiceCore.clearStoredKey opens a preferences file whose name is held in fourth. Both get the same treatment. WakeJob also needs an android.content.Context import. The remaining callers across the project probably still need a search for other getSharedPreferences(…, 0) uses. A test only needs to confirm that the one-time move still happens once and that the same files are read.